The recent-searches result travels as a bare literal 88. SearchFragment launches RecentSearchListActivity with it, and several fragments compare against it in onActivityResult. Nothing ties these uses together, so changing one silently breaks result delivery. The request code should be defined once and shared by every user.

Right now SearchFragment calls RecentSearchListActivity.launch(this, 88), and its own onActivityResult returns early unless requestCode is 88. SearchCharteringFragment and SearchCargoFragment also check requestCode == 88. There, a RESULT_OK result with extras goes to both handleSourcePortListingResult and handleDateResult. The only thing keeping the launch and the checks in sync is a comment saying they must change together. This file already compares against AppConstants.PORT_LISTING_REQUEST_CODE, so the natural fix is a matching named constant in AppConstants, REQUEST_CODE_SEARCH, used at the launch site and in all three checks. A file-local constant would leave the same duplication across fragments.

The constant needs to keep the value 88 so behaviour stays the same. Before picking that value, I should also check that no other request code in AppConstants already uses it, since a clash would send the wrong result here. I also want to search the project for any other bare 88 used as a request code. The comments that mention "code 88" should now name the constant, and the "both must change together" note at the launch site becomes unnecessary. A test should confirm that a RESULT_OK result with extras and this code still calls both presenter handlers, and that a mismatched code or a missing extras bundle is ignored.